Two thread behaviours differ from what Ruby programs expect. First, `Thread#kill` cuts straight through `Thread.handle_interrupt(Object => :never)`. A thread that masks every interrupt this way should finish its protected block before it dies. Second, `Thread#join` with a negative timeout should behave like a zero timeout and return nil at once while the thread is still running. Code that relies on these semantics breaks or behaves unpredictably today.

In `pollInterrupts`, a pending kill is acted on before any mask is looked at. `killPending` alone is enough to throw `ThreadKill`. Only queued exceptions go through `isDeferred`, and that method takes a `RubyException` and walks the ancestors of its metaclass. A kill has no exception object, so it cannot be checked against the masks. I will change `isDeferred` to take a `RubyClass`. Exceptions pass their metaclass, and a kill passes `Object`, so a mask naming `Object` (with `:never`, or `:on_blocking` when not blocking) holds the kill back. Keeping one lookup avoids a second mask-matching path for kills. `killPending` stays set while deferred, so the next poll outside the mask still kills. For `join`, the timeout comes from `toNanos`, and a negative value probably falls into the "wait forever" meaning of -1 or acts strangely. I will clamp it with `Math.max(0, ...)` so only nil or no argument waits without limit.

For tests, I add `q.join(-1)` to the existing stopped-thread case and expect a second nil. A new test puts a thread in `handle_interrupt(Object => :never)` around `Thread.stop` and then calls `kill`, `wakeup` and `join`. The test pins down that `:done` ends up true, that the value is nil (`:not_reached` is never returned), and that the status is false.